Several layout and composer types in this code still have opaque short names like x11, q11, bh1, s8, nu, dz1, v11, kp1 and wp. That makes measure and composition code hard to read and review. Casts and locals should name what each type does, and behaviour must stay exactly the same.

In ArityLambda, the arity-0 branch casts first to x11 and calls v0 on it with a width, a height, EmptyMaps.a and a placement block. It casts second to q11 and third to nu, reads nu's field a, and passes it to q11.t, which returns a bh1. The fields a and b of that bh1 give the reported width and height. It then builds an s8 with 6, the placeable and the target. The default branch reads a ComposerWrapper from dz1's field a. Judging from how they are used, these are a measure scope, a measurable, boxed constraints, a placeable, a placement block and a skippable updater, so I give them those names.

This is a rename only. The casts, field reads, method names and the constant 6 stay as they are. The bv cast keeps its name because its role is still unclear. The type declarations themselves have to be renamed, along with every user in other files. The OnboardingScreens row, box and column measure policies are some of those users. Compilation is the main check. A quick layout smoke test should confirm that measured sizes and placement come out the same.